The network request helpers take form-body building and the app-name prefix from ImagePipelineConfig. That object is about image loading, not API requests. The request code should get these from an API-focused configuration instead, so the dependency makes sense and image config changes cannot affect request handling.

Today this continuation builds its FormBody through ImagePipelineConfig.buildFormBody, and only when a form builder is present. Otherwise it sends a null body. After the response is parsed, it checks whether the trimmed str starts with ImagePipelineConfig.appName. If so, and the user is subscribed, it reports an analytics event and logs the user out. The analytics failure is swallowed, so the logout still runs. The problem is ownership: request concerns sit on an image pipeline config. I want both references to point at ApiConfig, keeping the same method signature and property name so that behaviour stays identical.

This pattern recurs in many request helpers, such as formPost, SendFormRequest34, ServerRequestJob and postWithAuthCheck. They all need the same swap, otherwise ImagePipelineConfig keeps a dangling role. ApiConfig probably needs to expose buildFormBody and appName with the same behaviour; that still needs a look. A test should pin two things. A null builder still sends a null body. A reply prefixed with the app name still logs out only subscribed users.